The metadata layout at the tail of the mapped cache file relies on bare magic numbers and on operator precedence that is easy to misread. I want the saved-position offset and its int-buffer index spelled out in terms of slot counts and type sizes, with no change to the file layout or stored values.

Right now META_POS_INDEX_RIGHT_OFFSET is a literal -8, even though it really means "one Long-sized metadata slot back from the end," and META_COUNT already records that there is one slot. metaSavedPosIndex is written as the total size plus the offset, then `shr 2`. Kotlin's infix `shr` binds more loosely than `+`, so this already computes (total + offset) shifted right by two. The result is correct, but a reader can easily take it as shifting only the offset. The "div 4" intent appears only in the comment.

I'll derive the offset as -Long.SIZE_BYTES * META_COUNT, which is still -8 while META_COUNT is 1. I'll also write the index with explicit parentheses and divide by Int.SIZE_BYTES. The total is an aligned capacity plus a reserved tail, so it is non-negative, and dividing it gives the same result as the shift. Existing cache files therefore keep working. The same cleanup of size constants and naming is going into the sibling store classes.

I should still check that calculateTotalSize reserves enough tail space if META_COUNT ever grows; its comment speaks of 8 bytes. A test should fix the computed index for a sample capacity and check that a saved position round-trips after the cache is reopened.